The puzzle-solving screen's match-checking and tile-swapping code is harder to read than it should be. An unused screen-height variable sits in setup. The row and column checks re-read a cell's tag they have just stored, and one condition compares a value with itself. The top-row refill loop hard-codes the board width. The swap helper uses temporaries with misleading names like "background". I want this tidied so the logic is easier to follow and the refill stays correct if the board size changes. Gameplay must behave exactly as it does today.

In onCreate the code reads the display metrics and stores heightPixels in a local, heightOfScreen, that nothing uses. Only widthOfScreen feeds widthOfBlock. In both match-checking loops, chosedCandy already holds the cell's tag, yet isBlank casts and reads the same tag again. In the column loop the if statement also tests whether the cell's tag equals chosedCandy. That is always true because chosedCandy was just read from that same cell, so the only real test is !isBlank. None of this is a bug. It is noise that makes a reader wonder whether the two reads could differ.

My fix is to compute isBlank from chosedCandy and to reduce the column condition to !isBlank. Between the two reads nothing touches the tag, so behaviour does not change. The extra getTag calls and casts go away, and the logic is honest about what it checks. I keep the local name chosedCandy even though it is awkward, so this stays a readability pass and not a rename across the file. I also delete heightOfScreen outright rather than keeping it for later.

The top-row refill loop runs from 0 to a literal 5. Elsewhere the file works in terms of noOfBlock: the width calculation, the i + noOfBlock column offsets, and the side-edge check in the swap. The comment about 216 px cells on a 1080 px screen suggests noOfBlock is probably 5, so using noOfBlock gives the same range today. It also keeps refilling the whole top row if the board width ever changes. Other loops still carry hard-coded bounds: 23, 15, and the notValid array of positions. Those are tied to a 5×5 board too, but changing them means rethinking the edge tables, so I leave them alone here. In the swap helper, background and background1 really hold the tags of the replaced and dragged cells. I rename them replacedTile and draggedTile so the cross-assignment of images and tags reads correctly at a glance.

Because the goal is no change in behaviour, a test should lock in current outcomes. A vertical and a horizontal run of three matching tiles should still score and blank out. A column that starts with a blank cell should not be counted as a match. After the refill step, no cell in the top row should hold notCandy. A swap should exchange both the image resource and the tag of the two cells, and a swap that points off the board should still do nothing.